The JS-bridge error codes sent back to H5 pages are bare numbers such as 3102, 3301 and 3501, copied by hand across Html5Activity, the bridge modules and the sign-in answer helper. Nobody can tell what a number means, and the copies can drift apart. The codes should be named in one place, and the values pages receive must stay the same.

In Html5Activity, the "broadcast_google_failure" and "broadcast_facebook_failure" branches build a JsonObject whose "error_code" is the literal 3301, then pass it to mThirdPartResolve. The same 3301 shows up in answerOf for any action that does not end in "_success", and in SystemModule's third-party paths. Meanwhile 3102 is used for bad arguments across SystemModule, UIModule, NavigateModule and LogModule, and 3501 for an auth-code failure. Nothing ties these literals together except habit.

I'll give them names in the jsbridge package next to QNJsbridge: ERROR_THIRD_APP_AUTHORIZED_FAILED for 3301, ERROR_ARGUMENT_ILLEGAL for 3102 and ERROR_AUTH_CODE for 3501. Then I'll replace every literal with its name, Html5Activity included, where both failure branches need the new import. One shared holder is better than a constant per module, because the codes are one contract with the web side. The values must stay exactly as they are, since H5 pages compare them. A test should check that the failure broadcasts still produce error_code 3301, and that answerOf still gives 0 for "_success" actions. The files I haven't touched still need a look for any leftover literals.